The test launcher helper can only pick a server whose row shows up in the server list as first laid out. That blocks a test for a real bug: a remembered account from a broker other than the last one used logs in on the wrong broker's address. Tests need to reach such servers, such as "Standin Markets", the way a user would, by searching the list.

Right now `loginScreen` opens `ServerListActivity` from the login screen's server field. It then lays out the `RecyclerView` at 1080×1920 and waits until `rowNamed` finds a row with the wanted name, and clicks it. A `RecyclerView` only binds the rows that fit, so a server further down the list probably never gets a row, and the wait fails. I could scroll the list by hand, but typing a keyword into `server_search` is what a user does, and it also exercises the filter. So I'm adding an optional `search` argument. It defaults to empty, so existing callers behave exactly as before.

The timing needs care. If I set the search text before the repository has loaded any servers, the filter probably runs on an empty list and the result is lost. So I first wait for `ServersRepository.getInstance().serversList` to be non-empty, then set the text, then wait for the named row as usual. The new remember-me test should open the login screen for "Standin Markets" and for "Standin Demo" with the keyword "standin". It should then check that each saved account logs in on its own broker. That check depends on the `currentServer` setter now going through `setCurrentServer` so that `baseUrl` follows it.